The composable Kotlin files for the cancel/save button row and related screens return a placeholder value, B.a from com.microsoft.clarity.rk, from every restart lambda, row-scope lambda and preview recomposition helper. It is unclear what that type is. Readers cannot tell that these callbacks carry nothing, and callers that expect a standard unit result get an unrelated type. The wanted outcome is that these callbacks and helpers return Kotlin's standard Unit, consistently across the affected files, so their intent is obvious. Behaviour of the buttons, previews and recomposition must not change.

In this file every function-style callback ends by returning B.a, and B comes from com.microsoft.clarity.rk. That includes the two anonymous invoke(Object, Object, Object) bridges for the row and button content, plus the private statics CancelAndSaveButton_3f6hBDE$lambda$0, Preview$lambda$1 and PreviewLoading$lambda$2. The bridges cast their arguments to W, g and an int and call a typed invoke that returns void. The statics re-run the composable with o.A(changed | 1) and then hand back B.a. None of them produces a meaningful result. The return is only there because the function shape requires an object, so the value is probably a unit marker. Its name says nothing about that, and code that checks for kotlin.Unit would not recognise it.

The fix is to import kotlin.Unit in place of the B import and return Unit.INSTANCE everywhere B.a appears. The private lambda statics should also declare Unit as their return type. I could keep B and add a comment saying it means "no value". That would leave the odd type in every signature, though, and would not line up with the kotlin.jvm.functions interfaces these lambdas already use. Nothing else in the bodies changes. The Intrinsics.checkNotNullParameter calls, the changed | 1 forcing through o.A, and the defaults passed on to the composable all stay as they are.

The same pattern appears elsewhere, and it has to change together so the types stay consistent. CancelSaveActionRowKt has matching lambdas, and EditProductDiscountFieldsKt and PrefixChangeBottomSheetKt have matching lambdas and row bridges. EditProductDiscountFieldsKt also has public helpers, invokeOnSelected and recomposePreview, whose declared return type moves from B to Unit. Any caller that stores their result as B will stop compiling, so those call sites still need a look. More files use B.a the same way. I will search the project for remaining imports of com.microsoft.clarity.rk.B and convert them all, so no mix is left behind.

Tests should check that each restart lambda and the bridge invoke methods return Unit.INSTANCE rather than some other object. They should also check that recomposing through them still calls the composable with bit 0 set in the changed flags and the original defaults. For EditProductDiscountFieldsKt, a test on invokeOnSelected should confirm that the supplied Function0 is invoked exactly once and that Unit.INSTANCE comes back. A test on recomposePreview should confirm the same Unit result.